The remote-configuration helper in the utility library has been renamed from LanrevanRemoteConfig to RemoteSettings, and code still using the old name no longer compiles. The icon provider's lookup of provider-specific icon names needs to build against the renamed class and behave exactly as before.

The icon data provider imports LanrevanRemoteConfig and, when iconProviderKey is non-empty and LocalizationSettings.enabled is true, returns LanrevanRemoteConfig.getStringOrDefault(iconProviderKey, defaultValue). Otherwise it returns defaultValue. The library now exposes the class as RemoteSettings with the same getStringOrDefault method, so only the import and the call site need updating. The guard and the fallback stay as they are. I'm not adding an alias or a wrapper around the old name, because every other caller across the project moves to RemoteSettings at the same time. StringProvider, Utils, BaseSettingCard and the authentication activity all switch over.

I still need to search the rest of the project for any remaining LanrevanRemoteConfig references. A test should check the three paths. An empty key returns defaultValue. With localization disabled, defaultValue is returned. With localization enabled and nothing configured for the key, getStringOrDefault should still fall back to defaultValue.